In the horizontal news strip, cells sometimes show the wrong picture. After quick scrolling, a recycled cell can briefly or permanently show an image that belongs to another news item, because a slow image load from the cell's earlier binding finishes late and overwrites it. Each cell should only ever show the image for the item it is bound to now. The comment about which positions are bound is also misleading and should describe the actual layout.

In `onBindViewHolder`, both image loads, the one for positions below 6 and the one further down, go through Glide with a placeholder and `centerCrop`. They deliver into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` wraps the bitmap in a `BitmapDrawable` and applies it to the cell. A `SimpleTarget` is not tied to any view. When RecyclerView rebinds a `HorizontalViewHolder` for another position, Glide does not know the old request belongs to that view, so it never cancels it. Whichever load finishes last wins, and a stale bitmap can land on a reused cell. I plan to switch both loads to a `ViewTarget<View, Bitmap>` built on the holder's `itemView`. Glide then tracks the request on the view and clears the earlier one when a new load starts for it, and I keep the body of `onResourceReady` as it is. I am not wrapping requests in manual position or tag checks, because Glide already offers view-bound cancellation.

There are side effects to check. A `ViewTarget` probably takes its size from the laid-out view rather than loading at full size, so I need to confirm the cells have real dimensions. Glide also stores its request in the view's tag, so any other `setTag` use on `itemView` needs a look. I am also rewriting the comment: callers ask for at most seven items, and a full strip ends with the "more" cell at position 6. A test should bind a holder, rebind it to another position before the first load completes, and assert that only the second item's image appears.